The game-forum view classes each copy Constant.gameID into a local `gameId` and then switch on that local, which adds only noise. One view even reads the value without using it. Tidy this so each switch reads the game ID directly, with no change in behaviour.

In GameForumPrevButtonBgLayout, both initView and setIsEnable start with `int gameId = Constant.gameID;` and then switch on `gameId`. The local is used once and never changed, so it serves no purpose. The same pattern repeats across the sibling forum views: the next/refresh button background layouts, the buttons, and the title, bottom and loading layouts. I'll switch on Constant.gameID directly in each of them. Keeping the local and giving it a better name would still leave a pointless alias, so I'm dropping it.

This is the same value read at the same moment, so the case labels (107, and 93/97/135 for Mafia) and their bodies stay exactly as they are. In GameForumProgressLayout the read is dead, so the local goes, the Constant import probably goes with it, and the doc comment about the unused gameId gets corrected. The only real check is that each file still compiles and that the layouts per game ID look the same as before.